When the server answers a bookmark update with "Wrong Key!", the callback resets services and sends the request again with a fresh key, and it does this on every rejection, with no limit. A server that keeps rejecting causes an endless request loop and the listener never learns of it. One retry should be allowed, then a failure reported. Error paths should also not crash when no listener is set.

Right now `BookmarkCallback` checks whether the result contains "Wrong Key!" before anything else. On a match it calls `bus.resetServices()` and `bus.updateBookmark(this.group, ...)` with the key from `AppManager.getOrCreate(bus.context).getSecureKey()`. Nothing records that a retry has already happened, so each rejection sends one more request. The listener is never told. I want the first rejection to retry as it does today and a rejection of that retry to end in `onError`. The project already has `KeyRetry.retry(bus, result)`, so I'll use it instead of the raw `indexOf` test and not add a counter to this callback. The callback is created fresh for each request, so a field here probably wouldn't survive across the retry. Keying the state on `bus` seems the right scope, though I still need to check how `KeyRetry` tracks and clears it. When it returns false for a second rejection, the result falls into the later checks. I should confirm that a "Wrong Key!" body can't pass the non-empty/parse branch by accident and really reaches the `else` that reports the error.

Since that `else` and the generic `Exception` catch now run more often, they should guard `bus.listener` against null, as the crypto catches already do. A test should pin down three things. The first rejection produces exactly one further `updateBookmark` call and no `onError`. A second consecutive rejection produces `onError` and no third request. A null listener on these paths doesn't throw.